When a season is opened from a package's listing grid, its details screen should show an info line naming the parental rating and the genre of its episodes, for example "AG | Familie". Today only the screen's launch is checked. Nothing confirms the season actually shows this information, so a season screen missing its genre could go unnoticed.

The listing test taps "Aventurile lui Pix - Sezonul 1" and only checks that the next started activity is ShowDetailsActivity. It never looks at what that screen shows. A season has no genre of its own, so its info line probably has to draw on its episodes. Whether the app does that still needs a look in the show details code, and it may need a fix there if the line comes out empty or lacks the genre.

I want the test to drive the real screen. It should take the started ShowDetailsActivity through StandIn.next instead of reading the bare Intent. It should then wait with StandIn.runUntil until details_progress_indicator is GONE, because content_rating is only filled once loading finishes. After that it asserts the exact text "AG | Familie". Checking the exact string also pins the separator and the order of rating and genre, and the fixture data has to give that season's episodes the genre "Familie".